The Switch composable and the effects it sets up describe their callbacks with the unclear types `mj.f_2` and `mj.h_2` rather than the standard Kotlin function interfaces. This includes `OnCheckedChange`, the effect bodies and the track draw lambda. Anyone calling `Switch` or reading it has to guess what those types mean. Callers passing an ordinary Kotlin lambda as `OnCheckedChange` should see `kotlin.jvm.functions.Function1` in the signature. The rest of the file should match the screens that already take one- and two-argument callbacks this way. The switch must behave exactly as it does today.

Right now `Switch` takes `OnCheckedChange` as `mj.f_2` and hands that same object to `l0.c_2.b` for the toggle semantics. It also passes it into `e1.h_2` for the drag-commit effect. The three remembered effect bodies (`c0.g`, `y1_2` and `e1.h_2`) are cast to `mj.h_2` before going to `j1.u_2.f`. The remembered `DrawModifierLambda` is cast to `mj.f_2` before going to `b2.g.d`. So the only places the unclear types appear here are the parameter type and four casts. I change only those, to `Function1` and `Function2`, and leave the logic alone: the remember/`k0` caching, the 1.25 thumb scale and the 51x31 dp sizing.

The other way would be to leave this file alone and convert only at its boundaries. But other files are moving the same way: `j1.u_2.f` callers elsewhere now cast to `Function2`, and `ComposeInvokeLambda` and `BoundActionLambda` now implement it. A half-migrated file would mix both families, and a cast to `mj.h_2` would fail once the consumer expects `Function2`. These casts are unchecked at compile time. So I still need to confirm that `c0.g`, `y1_2`, `e1.h_2` and `DrawModifierLambda` really implement `Function2` or `Function1`. If one does not, the failure shows up as a `ClassCastException` at composition, not as a build error.

Other code must line up too. `j1.u_2.f`, `b2.g.d` and `l0.c_2.b` probably need signatures that accept the standard interfaces. Every caller of `Switch` has to pass something typed as `Function1`. I leave other types like `mj.a_2` and `mj.j_2` for now, since this work only covers one- and two-argument callbacks. A test should compose a Switch and check three things: tapping calls `OnCheckedChange` with the flipped state, a drag past the threshold commits through the same callback, and the pressed and checked visuals are unchanged.